The sync dialog click listener is hard to read. Its constructor and click parameters have meaningless names (`b`, `i`), and it passes bare literals where Android has named equivalents: a raw action string for the help link and a plain `0` for the preferences mode. I want it tidied to match the readability cleanup in the related sync and callback classes. Behaviour must stay exactly the same: same intents, same preference writes, same sync start.

Right now `SyncDialogClickListener` takes a `byte b` and stores it as `type`. `onClick` receives an `int i` it never uses and switches on `type`. Case 0 runs the clear step and then `startSync`. Case 1 opens the sync guide with an intent built from the literal "android.intent.action.VIEW". The default case writes `sync_intro_shown` into "sync_settings" with mode `0` via `apply()` and then starts the sync. Nothing here is broken. The names and magic values just hide intent, and the same cleanup is underway in `SyncWorker` and `CallbackTask`, which switch to `Context.MODE_PRIVATE`.

I'll rename `b` to `type`, matching the field, and `i` to `which`, the conventional name for the clicked button. I'll swap the literals for `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE`, which is why a `Context` import is needed. Both constants equal the literals they replace, so no behaviour changes. I'm keeping `apply()` rather than moving to `commit()` as `SyncWorker` does, because the existing comment says sync deliberately starts without waiting for the write. A test only needs to confirm that each of the three types still produces the same intent or preference write and calls `startSync`.